Login coverage stops at the moment the login screen hands off to the home screen. Nothing checks that a portal employee who signs in with their PIN actually lands on a home screen showing their own benefits. We want a test that follows that path through to home and confirms the employee's savings plan name appears. That way a break anywhere along the route gets caught, not just in login.

The existing login test stops at the intent. It reads the PlanInfo parcelable from the intent that leads home, then asserts a 200 status code and a non-empty plan list. It never starts MainActivity, so a home screen that crashes or shows nothing would still pass. I want a test that registers a device through RegistrationTest.registerDevice with an employer, user and PIN, and signs in with typePin. It should wait with Portal.await for nextScreen to produce the intent, confirm that SharedPrefHelper stored the flavor "LW6", and then build MainActivity from that exact intent. That keeps the second half tied to what login really handed over.

MainActivity probably loads images through Picasso. On a device, Android creates the manifest's content providers before the app runs, but Robolectric does not. So I have to register PicassoProvider myself with Robolectric.setupContentProvider under the app-prefixed authority, or Picasso fails to initialise. The savings card fills in asynchronously, so I poll until R.id.savingsCardItem1Title has text instead of checking right away. Then I pin it to "Acme 401(k) Savings Plan", which should be the fake portal's plan for that employee. Portal.reset at the start keeps earlier tests from leaking state.